The style screens lack coverage for a free user opening a Pro writing style's detail page. That page should show the Pro badge, the example section and the style's text, offer the upgrade to Pro, and not offer editing. A regression here would hide the upgrade path or wrongly expose editing.

StyleScreensTest already drives screens through `open` with a route string and checks content with `assertShown` and `texts()`. I am adding a case for the detail route "styles/detail/email/true". The trailing segment probably marks the style as Pro or locked, but I need to check that against the router before relying on it. The screen should show `R.string.style_badge_pro` and `R.string.style_section_example`, plus the style's own text, `WritingStyles.EMAIL.value`.

What a free user can do matters most here. I check `texts()` to confirm that `style_detail_upgrade_to_pro` is present and that `my_style_edit` is absent. Checking for absence needs `texts()`, because `assertShown` only confirms presence. I still need to check how the test fixture sets up a free user. Nothing else needs to change unless one of these strings or routes does not exist yet.